The countdown on pending unified messages is built with TimeFormatter.formatCountdown. The TimeFormatter helpers are being renamed to say what they do, so the message view holder has to use the renamed largest-unit duration formatter. Without this it falls out of step and may not compile.

In UnifyMsgViewHolder the pending-message countdown text appears in two places: the initial bind, and the countdown update that runs while the status is STATUS_PENDING and countdownMap holds the message's sid. Both call TimeFormatter.formatCountdown(expiryTime) and then append body.getRemainMillisSuffix() when it is non-empty. The same TimeFormatter cleanup already renames formatTime to formatWithPattern and getFormat to getDateFormat in other classes. Here the countdown formatter becomes formatLargestDuration. That name probably describes rendering the remaining time in its largest unit, which the appended suffix then completes.

I am only switching both call sites to the new name. The suffix handling and the expiry branch that calls UnityMsgUtil.updateMessageSendStatus stay as they are. I still need to check that formatLargestDuration produces output identical to the old helper, for example at zero or near the edge of a unit. A test should pin that the countdown string for a few expiry values matches what the old method produced.